The timer adapter uses throwaway local names that say nothing about what they hold. The clear-timer and update-timers request objects are both called `obj`, and the `move` override takes parameters `fp` and `tp`. Anyone reading the delete dialog, the drag-reorder logic or the Done handler has to work backwards from types and usage to understand them. The same naming cleanup is happening across the other adapters and the data manager. I want this file's names to say what each value is, and the comments to match. The requests sent and the reorder behaviour must stay exactly as they are.

In `TimerAdapter`, the "Go ahead!" button's positive handler builds a `ClearTimer` into a local called `obj`. It fills `user` and `token` from `SharedPreferencesRepo`, sets `timertoken` from the timer, serializes it with Gson and passes it to `Utils.ensureConnectionSend`. The Done button's handler does the same with an `UpdateTimers`, also named `obj`. It fills `user`, `token` and a fresh `timers` list, computes delays over `data`, adds the whole `data` list, serializes with `UpdateTimers.class` as the explicit type, sends, and pops the back stack. `move(int fp, int tp)` returns false when `tp == data.size()`, so a drop on the footer does nothing. Otherwise it does `data.add(tp, data.remove(fp))`.

Nothing here is broken. The problem is readability. Two different request types share the name `obj`, and `fp`/`tp` are cryptic unless you already know the `DragSortAdapter` contract. The sibling classes are being cleaned up at the same time: `UpdateRooms add` becomes `updateRooms` in `CentralDataManager`, and `SwitchEditAdapter.move` gets `fromPosition`/`toPosition`. I'll follow those conventions here. Each request local gets the lower-camel name of its type, `clearTimer` and `updateTimers`, and the move parameters become `fromPosition` and `toPosition`.

I'll rename rather than restructure, for example by pulling the user/token filling into a shared helper, even though the duplication invites it. A helper would change structure across several files and blur a pure rename. Keeping every statement and its order intact means the change can be checked by reading alone. One thing needs care. The comment inside `move` names `tp` in prose, so it has to say `toPosition` now. Reflowing that comment to fit the line length is fine as long as the A,B,C → B,C,A example stays exactly the same. The `Timer timer` loop variable in the Done handler stays as it is, so `updateTimers` doesn't collide with anything there. In the dialog, `timer` is the captured outer variable, and `clearTimer` doesn't shadow it.

Renaming locals and parameters can't change Gson output, because the field names of `ClearTimer` and `UpdateTimers` are untouched. The override still matches the superclass signature, since only parameter names change. Nothing outside this file refers to these locals, so no other file needs to change because of this one. The other files follow the same pattern independently.

A test should pin down behaviour that must not move. `move(0, 2)` on A,B,C yields B,C,A and returns true. A move whose target equals `data.size()` returns false and leaves the list alone. The JSON produced for a clear-timer and for an update-timers request should stay byte-for-byte identical for the same inputs.